Several test classes build the same fake downloaded bible by hand: they open a SQLite file in the app's files directory, create the books and verses tables in the app's schema, and insert a few rows. Each copy drifts slightly, for example in how inserts name columns or bind values. I want one shared way to set up such a file, so the tests stay consistent and short, and so the schema is written in one place.

Today ReadingViewTest's job4 test opens bible_1017.db in filesDir with SQLiteDatabase.openOrCreateDatabase and runs the CREATE TABLE and INSERT statements inline. BibleCatalogueTest's downloadRv60 and ReadingRulesTest do nearly the same, but with different insert forms. One names the verse columns and lets the id default, and one binds the text as an argument. I am putting a single top-level helper next to MainScreenTestBase in package lib.bible. It takes the file name plus the books and verses value lists as SQL fragments. It is top-level rather than a member of the base class because ReadingViewTest and ReadingRulesTest do not extend MainScreenTestBase. Since the helper inserts whole rows, callers now pass the verse id explicitly, so job4 becomes "(1, 1, 1, 1, 'En el principio')". The strings go straight into SQL, so quotes must be escaped by the caller. That is fine for test data.

ReadingViewTest then drops its SQLiteDatabase and File imports. Kotlin will warn about unused imports otherwise, and I should check nothing else in the file still uses File. The tests should keep asserting the same things. The Spanish side bible still shows Génesis 1:1 as "En el principio" after refresh.